The dialog helper still casts the results of `findViewById` to `TextView` for the message view, even though the declared type already fixes that result. The compiler flags these as redundant casts. They add noise, and they should go without changing how the dialogs behave.

In `YRDialogHelper`, two dialog builders fetch the message view with `convertView.findViewById(R.id.tvMessage) as TextView` and store it in a `val messageTv: TextView`. Because the variable is typed explicitly, Kotlin can infer the generic type argument of `findViewById`, so the `as TextView` adds nothing and only produces a warning. I drop the cast and keep the explicit declaration, since that declaration is what drives the inference. The runtime result is the same: a wrong view type still fails at the assignment.

The title lines, `(convertView.findViewById(R.id.tvTitle) as TextView).text = title`, stay as they are. Without a declared target type there is nothing to infer from, so that cast is still needed. The same cleanup is being done elsewhere, in a Java adapter and in `RNManager`. No behaviour changes, so a build with no new warnings, plus a check that both dialogs still show their message text, is enough.